The rewarded-video base view no longer compiles against the reworked presenter and view base classes. Those now expose lifecycle binders as a property and expect a view to handle the empty, error and message-dialog states. Hosts of rewarded video need to build again and show these states through their delegate.

Today BaseRewardedVideoView overrides a getLifecycleBinders() function that returns listOf(delegate). It forwards showLoading to its RewardedVideoViewDelegate, but it has nothing for the other view states. The base types have moved to Kotlin properties, as the fragments now overriding layoutResId, rootContent and mvpDelegates show. So the function override has to become an overriding lifecycleBinders property with a getter. The getter keeps returning the current delegate each time and does not freeze it at construction, because the delegate is assigned later through a setter.

The delegate now implements showEmpty, showError, showDialog and hideDialog. It shows nothing when there is no host activity. I am forwarding each new state straight to it, the same way showLoading is forwarded, and not putting dialog logic in the view. A test should check that each method reaches the delegate, and that showDialog while detached does nothing and does not crash.